The utility class still uses raw literals where the Android SDK provides named constants. The app-settings intent uses a hard-coded action string, and the navigation-bar hiding code compares API levels against bare numbers like 11 and 19. Readers must decode these values by memory. The code should state its intent through the framework's own names, with identical runtime behaviour on every API level.

Right now startAppPermissionsSettings builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". hideBottomUIMenu branches on Build.VERSION.SDK_INT with the bare numbers 11 and 19. Nothing is broken, but the numbers hide meaning. 11 is HONEYCOMB and 19 is KITKAT, and someone skimming the code has to know that. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants resolve to exactly the same string and integers, so behaviour does not change.

I keep the comparison operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else branch. Tidying the bounds, such as the odd exclusion of API 11 itself, would be a behaviour change and doesn't belong in a readability pass. The same cleanup belongs with sibling classes. SharedDialogs gets Gravity constants instead of 16, 17 and 8388611, and Build.VERSION_CODES.S instead of 31. The URL and upgrade callbacks get Intent.ACTION_VIEW. Other files probably have more literals worth a look. A test only needs to pin down that the settings intent carries the same action and package: URI, and that hideBottomUIMenu picks the same branch at API levels 11, 12, 18 and 19.